Tapping a file on the favourites page (page 3) does nothing today. The page lists the favourite files that still exist, newest first, but none of them can be opened from there. A tap on a favourite should open it the same way files are opened from elsewhere in the main activity. The favourites page also needs test coverage of its own.

Home33Fragment builds a RecentAdapter over favouriteList and sets it on rv_favourite, but it never sets an item click listener, so rows do nothing when tapped. MainActivity2 already has openFile taking a File and an InternalStorageFilesModel. I plan to attach an OnItemClickListener that looks up the model at the tapped position, builds a File from its path and calls ((MainActivity2) requireActivity()).openFile. That reuses the activity's existing dispatch instead of writing a second opener inside the fragment. The cast ties the fragment to MainActivity2, which is probably the only host, but that is worth a look. I will also extend the class comment to say that a tap goes through openFile.

On testing: ApkFragmentTest's favouriteIsStoredAndShownOnTheFavouritesPage currently also builds a Home33Fragment and checks that the first row's name reads "game.apk". I want the favourites-page checks, plus tap-to-open, to live in a new MainActivity2FileEventsTest, which runs the real MainActivity2. So I am cutting the ApkFragmentTest case down to the stored-favourite list and the iv_fav_file marker, and renaming it favouriteIsStoredAndMarked. The new test reuses the apk and waitFor helpers, which are package-private and in a different package, so they have to become public. The new test should check that tapping a favourite starts the right activity or dialog for its file type.